The parameter palette panel class is called ParamPanel2, a name that says nothing about what it is and reads like a leftover copy. It should be renamed to something descriptive across every user, so code, comments and tests name it clearly.

ParamPanel2 is the parameter palette that ToolController builds as its toolPanel around the NullHost navigator and hands out through getToolPanel. TemplateUI builds one as well around EmptyEventHandler. The trailing "2" tells a reader nothing. It probably only marks it apart from ParamEditPanel, which the comments in CubismController and the template test mention alongside it. I want ParamPalettePanel, because the test and comments already call this thing "the parameter palette". The rename touches only the name and should not change any behaviour.

In this controller that means the import, the field type and the return type of getToolPanel. Every helper in the param package also changes: the press, focus, refresh, apply, slider, index and enable/disable listeners, and SliderPanel. They hold the panel as owner, and ComponentPressListener and ComponentFocusListener also write the static lastPressed through the class name. The press, refresh, onion-skin, apply, index, param-action and component-press listeners' constructor parameters still say paramPanel2, so I rename those to palettePanel. Comments that name the class also need updating. The existing TemplatePaletteSettingsTest, once switched to the new name, is enough to confirm the palette still works. Any leftover reference anywhere in the project will show up as a compile error.